Several methods in HashMixer3 compute their final value into a local variable that exists only to be returned on the next line. This adds noise to already dense mixing code. The returns should be simplified, and every hash output must stay exactly the same.

Two methods in HashMixer3 end the same way. One computes `res` from `Integer.rotateLeft(d, 0x18) + c ^ mixed` and returns it. The other computes `mixed` from the shift/rotate expression and returns it. Neither variable is read anywhere else, so each one only adds a line and a name. In the second method the name `mixed` is also misleading, because the first method uses `mixed` for an intermediate value. MixHasher has the same pattern with `half` and `total3`, so I am cleaning up both files together for consistency.

I am returning each expression directly and leaving it otherwise untouched. Operator precedence has to stay the same: `+` binds before `^`, and the shift/`^` chains are unchanged. Because of that I do not reformat or add parentheses. The existing hash tests should pass unchanged. A test that pins known inputs to their current outputs would confirm that nothing drifted.